IndexedStoreSupplier and many other zero-argument callbacks implement the project's own NullaryFunction interface, not Kotlin's standard Function0. Kotlin code that expects a plain () -> T can't accept them directly. These callbacks should use the standard Kotlin function type so they interoperate with Kotlin APIs.

Right now IndexedStoreSupplier extends kotlin.jvm.internal.Lambda with arity 0 but implements app.functional.types.NullaryFunction. It stores its provider as a NullaryFunction and casts the incoming Lambda to that type in the constructor. That cast fails at construction for any lambda that implements only Function0, even though Lambda with arity 0 is exactly what Kotlin emits for a () -> T. The same pattern repeats across many no-op actions, validity checks and callbacks in other packages. Switching all of them to kotlin.jvm.functions.Function0 at once keeps them consistent, and it is better than adding adapters between the two interfaces.

For this class I change the import, the implemented interface, the provider field's type, the cast and its comment. Invoking the provider and casting the result to ViewModelStoreOwner stays as it is. Callers that pass a NullaryFunction-only lambda probably need a look. A test should confirm that a Function0 lambda is accepted and that every index returns the provider's owner.